A subscription consume reply whose single consumeResponseList entry is not a JSON object is still treated as a one-entry list and parsed further. It should be treated as a failed, unparseable reply, the same way a missing list or a list with more than one entry is.

When there is no top-level errorCode, GVSSubscriptionConsumeResponse reads consumeResponseList. If the list has exactly one element, it calls optJSONObject(0) and reads renewalId, productId and the rest from the result. If that element is a string, number or nested array, optJSONObject returns null. Parsing then goes on anyway and depends on JsonUtil.optString accepting a null object, as the existing comment admits. The reply takes the single-entry path with no real entry behind it, and whether it fails cleanly depends on how each JsonUtil helper handles null.

I'll require optJSONObject(0) to be non-null in the same guard as the length check, so a non-object entry keeps success false. That is the same outcome as an empty or multi-entry list. I'm putting the check in the guard instead of adding null handling inside each field read, so all the malformed cases share one path. The comment that documents the success conditions should also list the non-object case. A test should build a reply whose list holds one non-object value and assert that success is false and that no fields are taken from it. It should also confirm that a normal one-object reply still parses.